A core asset message reports each asset several times: one copy per child element of its entry. A message built from just a transaction id has no item list at all. Each asset should appear exactly once, and a freshly built message should have an empty, usable list.

Right now parseEntry ends by calling items.add(entry). The method that walks an entry node calls parseEntry from inside its loop over the child nodes l, nested one block deeper. So the same CoreAssetEntry object goes into items once for every parseEntry call on its children, and callers of getItems see duplicates. The fix is to move the add out of parseEntry and put it once, after the child loop in the calling method. Then parseEntry only fills fields such as the timestamp. One edge case: an entry node with no children is now added too, as an empty entry, where before it never reached the list.

The CoreAssetMessage3(int transactionId) constructor never sets items, so getItems, or any add, probably meets a null. I'll create an ArrayList there with a capacity of 10. The domNode constructor probably sets up the list already, but that needs a look. Tests should check that a parsed entry with several children gives exactly one item, and that a new message's getItems is empty, not null.